The complaint screen no longer builds cleanly now that the order bean it updates has changed elsewhere in the project. It should compile again, still mark the order as complained, and still notify other screens before it closes.

When a complaint is submitted successfully, ComplaintActivity calls orderBean.setComplaintCount(1). It then posts a MsgEvent carrying the bean, code 2 and the list position, and finishes. The order bean probably now exposes complaintCount as a Kotlin property, so the explicit setter call either no longer resolves or goes against the project's style. Assigning through the property keeps the same effect, a count of 1, and leaves the event flow untouched. I still need to check the bean's definition to confirm the property is a mutable var.

gridPicAdapter is a lazy delegate with an inferred type. onAddPicClickListener, declared below it, probably refers back to the adapter, and that can send Kotlin's inference into a recursive loop. Declaring GridImageAdapter explicitly breaks the cycle and keeps the lazy ordering the comment relies on. Making the adapter eager is not an option, because the listener would still be unassigned at that point. A check should confirm that a successful complaint sets complaintCount to 1 and posts the event before finish().